In the poop item class, the right-click handlers keep local values that nothing ever reads: the item stack pulled from the air-use result, and the interaction result from clicking a block. Compilers and linters flag these as unused. I want them gone so the handlers read clearly, with no change in behaviour.

In m_7203_ the code calls super, stores the holder in result, and then pulls result.m_19095_() into itemstack. Nothing after that reads itemstack. The procedure gets world and entity, and the method's own return value is probably built from result, so I keep result. In m_6225_ the super call's value goes into retval. The procedure call that follows uses only context.m_43725_() and context.m_43723_(), so retval looks dead too. The method's return lies past what I am editing, and I need to confirm it does not hand back retval before I drop the variable.

The smallest fix is to delete the itemstack line and call super.m_6225_(context) as a plain statement. I still make the super call in both handlers, in case the base class has side effects. The comments about the procedure running on both logical sides and ignoring a null player stay as they are. Behaviour should not change: a right-click in the air or on a block still runs PoopRightClickedInAirProcedure exactly once per side.